At the end of a race or event, the finishing place the game shows and the medal it records for the championship and career lists do not follow where the player actually finished. They follow the kart's slot on the starting grid, so a player can earn a medal that does not match the result, and the saved lists end up wrong. Both the screen and the saved medal should reflect the real finishing position.

In GameScreen the end-of-race code reads player.gridIndex in several places. It sets levelIndex from it when the result is not taken from keyCodes, and it picks the HUD frame (sprites[20], or sprites[4] offset by 6 in the bonus modes) from it. When saving, it writes kart.gridIndex + 1 as the medal into the stage score list through setStageScore and into the grid list through setGridValue. gridIndex is probably the kart's place on the starting grid, which does not change during the race, so the medal is tied to where the kart started. The kart's rank is the position that matters. I will read rank in all of these places. I won't rewrite gridIndex at the finish, because it probably still drives grid placement elsewhere. The "keep the best" checks stay as they are: a stored value of 0 means no medal yet, and a smaller number replaces a larger one.

The tests have to set the player's rank explicitly. The existing lap-race win helper needs player.rank = 0 so that it still counts as first place. A new test should pin both save paths. For a championship sprint, getStageScore should return the race's best time in field 0 and a silver medal (2) in field 1. For a career drift event, getGridValue should return the best drift score (32) and a bronze medal (3).